The hand-written Moshi adapters, starting with the one for AppointmentResponse, import list-type helpers like ui.ListTypes, which probably aren't real dependencies, so the module won't compile. They should build list adapters with Moshi's own API so they compile and run against the real library.

AppointmentResponseJsonAdapter builds its servicesAdapter from ListTypes.newListType(AppointmentResponse.Service::class.java), imported from ui.ListTypes. That import is probably not a real dependency. Sibling adapters show the same problem under different names: TypeFactory.listType, ListTypes.of, TypeFactory.newListType, and packages like rl, g8 and tl. Everything else in this file already imports com.squareup.moshi, so the list-type helper is the only unresolved piece. Moshi already has com.squareup.moshi.Types.newParameterizedType, and List::class.java plus the element class gives the same List<Service> type the adapter is declared with.

I'll import Types under the alias ListTypes and call newParameterizedType. The alias keeps call sites recognisable and matches the other files that also used ListTypes. I'm not adding a new helper, because a thin wrapper just recreates the missing dependency. The field type, emptySet() annotations and the "services" name stay the same. The other adapters need the same fix. A test should round-trip an appointment with several services and check that the list deserializes element by element.